In EchoPrinter, the local variables in the small printing methods are named after colours: green, yellow, blue, gray, red, red2, white, orange. The names say nothing about the values they hold, which are bitwise masks, remainders, differences, sums and products. That makes the methods harder to read and check against their comments. I want every such local renamed to describe the kind of value it holds, with the same name used for the same kind of expression in every method. Each method's behaviour and printed output must stay exactly the same.

Each method in EchoPrinter (announce, echo, emit, report, say, show, tell, trace) computes one or two throwaway integer locals and then prints a fixed string. The locals are named after colours, and the same colour is reused for unrelated expressions. For example, red is a sum in report and tell but a difference in show. When I check a comment such as the one in trace, which says (7 | 6) is 7 and 7 & 7 stays 7, the colour name tells me nothing about what the variable is supposed to be.

I'll name each variable by the operation that produces it. That gives masked for the bitwise OR-then-AND expressions in announce, say and trace, and remainder for the modulo in echo. Subtractions become difference, additions become sum and multiplications become product. Because the names come from the expression's shape, they stay consistent across methods. An alternative would be one name per method, or names tied to the literal values. Operation-based names are short and line up with the existing comments.

Within a method the names must not collide. emit, report, show and tell each have two locals, and in every case the pair is of different kinds (difference/product or sum/product), so there is no clash. report's red2 goes away naturally. All the variables are method-local and never read after assignment, so nothing outside each method can refer to them. The right-hand sides, comments and println strings stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that each method still prints its same string and that the class compiles. Any other files changing alongside this probably need a separate look to confirm they follow the same naming.